The "web page with share" screen never shows a web page. It opens a blank act_simple layout with only the intent's title in the action bar, and nothing lets the user share. It should load the page the way the ordinary web screen does, title handling included. It should also put a working share button in the title bar that shares the current page's title and address.

Right now BarHasSharedWebActivity extends SupperActivity. It returns R.layout.act_simple as its content view and builds an ActionBarMenu from the "title" extra, so the url and closeable extras set in getLaunchIntent are never used. WebViewActivity now uses its own act_web layout with a title view, a close view, a share view and the WebView. So the simplest fix is to subclass WebViewActivity. That lets this screen inherit page loading, the HostSdkScope bridge, close handling and title logic, rather than copying any of it here. Both overrides go away, since the parent supplies the layout.

In onCreate, after super, I make shareView visible and attach a click listener. It reads the title from titleView at click time, not at create time, because the page may set its own title later. It uses webView.getUrl(), so it reflects the page the user has navigated to. That url could be null before loading finishes, which is worth a check. ShareHelper is built with (this, true), given the title as both title and text, and opened with show2(). shareView, titleView and webView must not be private in WebViewActivity, and I still need to confirm ShareHelper resolves from this package. A test should confirm the share view is visible and that the shared url matches the loaded page.